The AI message view model still reaches its search, product, QR-code, user-info and coupon LiveData through Java-style getter calls such as getSearchByKeysForAiOfLiveData() and getGetDynamicQRCodeOfLiveData(). The base AiViewModel now exposes these sources as Kotlin properties, so the old calls either break or read awkwardly. I want this view model to use the property form for each source, with the same handlers and the same behaviour.

Each MediatorLiveData in AiMessageViewModel, namely searchByKeysResult, searchProductResult, dynamicQRCodeResult, userInfoResult and couponResult, adds one source from the parent class by calling a getter method. It pairs that source with a handler and a fixed index: AiSearchResultHandler with 0, MirrorResponseHandler with 14, AiMessageResponseHandler with 1, ViewActionHandler with 7, and AiSearchResultHandler again with 1. The parent probably now declares these sources as Kotlin vals. That makes the accessors read as searchByKeysForAiOfLiveData, searchProductListOfLiveData, getDynamicQRCodeOfLiveData, getUserBasicInfoOfLiveData and couponListOfLiveData. The getter names that doubled the "get", like getGetUserBasicInfoOfLiveData, come from property names that themselves start with "get". As properties they lose only the outer prefix.

I only swap the source expressions. The handlers, indices and `this@AiMessageViewModel` receivers stay exactly as they are, so behaviour should not change. I keep each property's name as it is, even where it still starts with "get", so it matches the base class declaration. Other subclasses and callers of these getters probably need the same update, and I should search the project for any remaining method-style calls. A test should confirm that each result mediator still forwards emissions from its source to the right handler with the same index. The most important thing to check is that each property returns the same instance every time, because addSource must observe the LiveData the repository actually posts to.